Access to the local player is inconsistent. Some code reaches it through `Material.localPlayer` and some through `ClientHolder.localPlayer`. Member names such as `playerRef`/`bindEntry`, `getSize`/`getTileShift`, `getMovement`/`getPose` and `playerPlane` describe the same things under different labels. The local player's members should be used under one consistent, descriptive set of names, so the code is easier to read and maintain.

In this handler I pop a type id and a value from the int stack. I then check whether the local player's appearance object is null, which it currently reaches as `playerRef`. When it is not null, I walk the model slots, comparing `typeId` against `ModelGroup.typeIdsHigh[index]`. On a match I call `bindEntry(index, value, IsaacRandom.sharedInstance, …)` and return. The field really holds the player's appearance, and the call sets the model for one slot. The current names `playerRef` and `bindEntry` say neither of those things. So I am renaming them to `appearance` and `setSlotModel` on the player type, not adding wrappers or aliases that would keep both names alive.

The rename is part of a wider consolidation. Other call sites move from `Material.localPlayer` to `ClientHolder.localPlayer`, and `getSize` and `getTileShift` become `getDepth`. `getMovement` and `getPose` become `getTransform`, `playerPlane` becomes `plane`, and `tileZ` becomes `historyY`. Every other reference to the old names probably also needs updating, and compiling the project should catch any I miss. Behaviour must not change. A test should confirm that the null-appearance branch still behaves as before and that a matching type id still sets the same slot to the same value.